LoginActivity sets its version label by calling a getter on ZApplication. ZApplication's version, Farsi flag and app name now need to be read as plain properties. The login screen has to keep showing the APK version in both of its layouts and keep compiling.

LoginActivity fills the R.id.version TextView in two places. Both are screen setups that apply the button drawable to R.id.login and then scale R.id.root, one with S_PADDING and the other with S_MARGIN. Each one assigns ZApplication.getApkVersion(). ZApplication is moving to Kotlin-style properties, so callers read apkVersion, isFarsi and appName directly. Other new code such as AboutActivity already uses ZApplication.apkVersion. If apkVersion is a property with no @JvmStatic-style accessor exposed under the old name, the getApkVersion() call may no longer resolve. I need to check that.

The fix is to swap both call sites to ZApplication.apkVersion. I won't keep a getApkVersion() wrapper, because the rest of the codebase, such as LeitnerActivity's isFarsi, is moving off getter calls the same way. The displayed text should stay identical. A quick check is that both login layouts still show the same version string as the About screen.